When the app is opened through the `jalvadex://h5raise` deep link without its JSON payload, there is no check that the router screen just closes. It must not start any page, even when other query parameters are present. That behaviour should be pinned so it cannot regress into opening a blank or broken screen.

The member tests already drive `H5RaiseDeliverActivity` through intents and follow where it routes, for example into the `HtmlActivity` for the red-packet zone. They only cover links that carry something to deliver. The router probably reads a JSON query parameter from the URI, and there is no test for what happens when that parameter is missing. I need to confirm in the activity that it finishes without starting anything in that case. If it does not, the activity itself has to change as well.

I want two inputs. One is the bare `jalvadex://h5raise`. The other is `jalvadex://h5raise?from=app`, which has a query string but no JSON, so a lookup that only checks for "any query" would not pass. I build each with Robolectric and assert that `isFinishing()` is true. I also assert that `shadowOf(router).getNextStartedActivity()` is null. I loop over both links and pass the link as the assertion message so a failure names the case. That needs `assertNull` imported.